The GPU metrics collector, and its sibling collectors for CPU, memory, network and threads, build their log folders and stats files with hard-coded Windows backslashes. On Linux or macOS this gives wrong names instead of nested folders, so the stats cannot be found where expected. Output paths should work on any operating system.

Right now GPUIndividual builds directoryPath by joining rootFolder, a literal backslash, the order and the "_C1_Application_" name with the package and widget. The widget part comes from the second "/"-separated piece of widgetname if it contains "/", and from the whole widgetname otherwise. The stats file is then directoryPath plus "\\GpuStats.txt". On a non-Windows host the backslash is an ordinary character in a file name, so makedirectory produces one oddly named entry under the parent of rootFolder rather than a child folder, and GpuStats.txt ends up beside it. The fix is to use File.separator at every join point. Both widget branches and the memoryname assignment need it.

I am keeping plain string concatenation instead of switching to Paths.get so the change stays small and matches the same edit in CpuMetrics, MemoryMetrics, NetworkMetrics, ThreadMetrics, launchtime and Elasticsearch. The package and widget text handling stays as it is. I should check that java.io.File is imported here. A test should assert that both widget branches produce rootFolder, then the separator, then the folder name, and that memoryname ends with the separator and GpuStats.txt.